The activity tests each drive screens their own way. They build activities directly with Robolectric, call performClick on views, and then idle the main looper by hand. The custom-mask test also has to wait out the double-tap guard's interval itself before a second tap on the same button counts. None of the tests tears its activities down afterwards. Opening a screen and tapping a view should each be one shared, uniform step, and every test should clean up after itself. That way tests read as user actions and do not leak activities between cases.

Right now AddCustomMaskActivityTest creates its activity with Robolectric.buildActivity(...).setup().get() in a field initializer. Its add helper sets the title and content, calls tvAdd.performClick(), then idles the main looper for a second. That wait exists because the double-tap guard ignores a second tap on the same button until its interval has passed. The industry-template test calls layoutChooseMask.performClick() directly. Nothing closes the activity afterwards. The other activity tests repeat the same build, click and idle pattern, and some of them forget the idle.

I want all of these tests to go through one shared backend, LocalBackend. LocalBackend.open launches a screen. LocalBackend.tap clicks a view and settles whatever the click posted. An @After hook calls LocalBackend.closeAll so each case ends clean. I prefer this over adding a small helper inside each test class, because the double-tap interval and the looper settling are the same knowledge in every screen. If each class handles them, they drift; one may idle for a second while another only idles once. Putting that in tap means add() shrinks to two setText calls and a tap, and it no longer imports Looper, Duration or Robolectric.

The edge cases to watch are back-to-back taps on the same button. tap has to make them land as the app would see them, so the existing add sequences still store every entry. The nextStartedActivityForResult check after tapping layoutChooseMask still has to find ChooseMaskStyleActivity. The assertions themselves stay the same. The tests that matter are the ones that prove repeated adds all stick and that the chosen industry still becomes the watermark.